The callback parameters in the collected-episodes screen's item listener have opaque names like `i`, so readers cannot tell at a glance what they mean. They should read as what they are, the tapped row's position, to match the descriptive naming being applied to similar callbacks elsewhere.

In this activity, the anonymous HistoryCartoonItemListener implements onItemDelete and onItemClick, each taking a single int named `i`. onItemDelete stores it in deletePosition so onDeleteSuccess can remove that same row later. onItemClick bails out in edit mode and otherwise uses it to index videoEntities. The name says nothing about whether it is an id, an index or a count. Only a reader who follows the `videoEntities.get(i)` call or the assignment to `deletePosition` can tell it is a list position. Renaming it to `position` makes that explicit without touching behaviour.

This is a pure rename within each method, so the only other references are the assignment to deletePosition and the videoEntities lookup. The interface's own parameter names probably need a separate look, but Java doesn't require them to match. The same cleanup is happening in other callbacks, such as onTick and onClick, so this stays consistent. No behaviour changes, so the existing tests only need to keep passing: delete and click should still act on the row at that index.